The contest-creation screen's view model is still built by hand with a repository passed in. The repository's create-contest, user-created-contest, prize-breakup and entry-per-team calls now return their payloads wrapped in a common response envelope, and this view model no longer matches those result types. It needs to be provided through Hilt like the other reworked view models. Its four calls must read the wrapped responses. Loading, success and error reporting must stay as it is today so the contest-creation screen keeps working once the repository rework is in.

Today the view model takes the repository as a plain constructor argument, so something outside it has to build it. Each of its four loaders runs on Dispatchers.IO. Each posts Loading, calls the repository, and then branches on the BaseResponse. The local result types are written as BaseResponse<CreateContests?> and BaseResponse<ArrayList<ContestPrizeBreakUpModel>?>, yet the code reads a status and an inner data field off the payload. Those fields belong to the envelope, not to the model. The repository methods now probably return BaseResponse<ResponseModel<...>>, so these declarations have to follow, or the file will not compile.

I will type each result as BaseResponse<ResponseModel<CreateContests>>, or the ArrayList form for the prize breakup. The success payload on BaseResponse is probably nullable, so reading status needs a null check. I could write a safe-call comparison against true, but ContestViewModel is being reworked the same way with data!!.status. For consistency I follow that form. The trade-off is that a success carrying no envelope throws instead of posting nothing. That is worth keeping in mind and covering in a test rather than leaving unknown. The inner data is still nullable, and the existing ?.let handling stays as it is.

For Hilt, I annotate the class as a Hilt view model and mark the constructor for injection with the repository as its only dependency. This only works if Repository itself can be injected. The repository file now imports Inject, which suggests it does, but that still needs a look. Every fragment or activity that creates this view model also needs checking. It should obtain it through Hilt's view-model delegate from an entry-point-annotated host. Any hand-written factory that passes the repository in becomes unused.

The when blocks over BaseResponse and BaseError each get an empty else. With the new generic types the compiler probably no longer treats these matches as exhaustive. The behaviour does not change: an unmatched response type still posts nothing beyond the earlier Loading. That keeps the existing quirks in place. The prize breakup still matches only SuccessR while the other three match SuccessL. Contest creation still posts a null state when data is null. The user-created-contest call still pushes a possibly-null list to matchlist. The entry-per-team value is still built with toString, so a null amount becomes the text "null". Because everything uses postValue, Loading can still be merged away before an observer sees it.

ContestViewModel and CompleteProfileViewModel need the same treatment. Both get Hilt injection and the envelope types, and CompleteProfileViewModel also changes isInternetOn to a function call to match this file. This view model already calls netInfo.isInternetOn() as a function. The other loaders keep their connectivity branch posting NoInternetConnection.

For tests, I would use a fake repository and observe the LiveData. Status true with a contest should post LoginSuccess and update matchlist. Status true with null data should post null and leave matchlist untouched. Each BaseError kind should map to NoInternetConnection, UnknownError or SeverError, with nothing posted when the server error body is null. The prize breakup should succeed only through SuccessR, and the entry-per-team amount should arrive as a string. A null success envelope should be pinned, and so should a check that the Hilt graph builds with this view model requested from its screen.